The null-check and uninitialized-property calls in DialogCancelListener go through com.google.common.collect.x_2.h and x_2.D. Those names are unclear and say nothing about what they check. Other listeners and activities use the same helpers. The checks should use Kotlin's standard intrinsics so the code reads plainly and matches the rest of the project.

Right now onCancel calls x_2.h(this$0, "this$0") as a parameter null check. It then requests focus on parentView when it is set. When parentView is null it calls x_2.D("parentView") and then throw null. The comment on that branch says a cancel arriving before parentView is set throws rather than being skipped. The names h and D hide their intent, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm not inlining explicit null checks, because these intrinsics are the familiar Kotlin forms and keep the same control flow. The trailing throw null stays so the compiler still sees the branch end. The control flow stays as it is: parentView still gets focus when set, and the null case still throws.

The same swap goes into TimelineObserver, SettingsActivity (including x_2.g becoming checkNotNullExpressionValue), RemoteConfigCompleteListener2, BillingSetupListener and MapLocationCallback. Any other remaining x_2 callers still need a look. A test should check that cancelling with parentView unset throws an exception naming "parentView", and that a set parentView receives focus.